On the video composing screen, the music name (initially 静音) never appears. The scrolling label is created hidden so it can be measured, then it stays hidden. Users see a blank where the track name should be. The name should be visible and scroll when it is too long.

MusicScrollLayout builds a MusicScrollChildView with its text and adds it invisible, so it is measured before we decide whether to scroll. In the posted Runnable we log the child's right edge and then call ViewUtils.hideView on it. That hides the view a second time where it should reveal it, so the label is never shown, whether or not it scrolls. The fix is to set the child's visibility to VISIBLE at that point. Width measurement has already happened by then, so the scroll check against measuredWidth still works.

While I'm here, the animator list is cancelled on each new text but never emptied. I'll clear it so stale animators don't pile up. The delayed 500 ms scroll can also fire after the child has been replaced and detached, so I'll only start animateScroll when the child still has a parent. A test should open the composing screen and assert that the first child of musicGroup isShown.